Several public fields on AppNFL2006 have names that say nothing true about what they hold. `menuPanel` is really the season being played, and `dialogs` holds team logo sprites. The same goes for `firstRun`, `isLocked`, `menuOpen`, `extraMode`, `turnIndex` and `timerB`. Readers of the season, roster-picker and lineup screens are misled. The fields should be named for what they do, with no change in behaviour.

Today the season-related state on AppNFL2006 hides behind misleading names, and only the comments above each field explain it. `menuPanel` is the active SeasonManager. `firstRun` tells the season hub to release the season when it closes. `isLocked` keeps the team logos loaded while a season sub-screen is open. `menuOpen` marks that the playoffs have started. `extraMode` means the online account's credentials were accepted. `turnIndex` is the last team picked in the roster picker, and `timerB` is the ticker background image. The `dialogs` array holds one AnimatedSprite per team, which ReelSelector creates, paints at reel anchors and frees. I rename each field after its comment: `season`, `releaseSeason`, `keepTeamLogos`, `playoffsStarted`, `accountAccepted`, `lastPickedTeam`, `tickerImage` and `teamLogos`.

This is a rename only. Types, defaults and the array size of 32 stay as they are. Every reference has to follow. That includes BattleScreen, ReelSelector, LineupScreen and probably other files that read `extraMode` or `timerB`, which I still need to find. Comments that mention the old names, such as the bracket note in BattleScreen, get updated too. Nothing new needs testing. A full build plus a quick run through a season, including the playoffs and the roster picker, should show the behaviour is unchanged.